Several shared runtime types in this codebase go by invented names: the unit value, the empty list and empty map, continuations, suspend lambdas, coroutine scope and start mode, regex match results, property references and the window-metrics helpers. A reader who knows the standard Kotlin and Compose runtime cannot tell that these are the familiar types, and the same type often has two different local names in different files. The code should refer to each of these types by its standard name, the same way everywhere, with no change in behaviour.

LengthFormat is a shared-instance class that serves many roles at once. Many of the types it touches have local names that hide what they are. It returns EmptyMaps.EMPTY from emptyMap for every key. It wraps a successful regex match in a RegexMatch. It passes a StateValueReference to containerColor's getValue into the background supplier. It remembers a RememberedText built with StateDefaults.EMPTY. It declares getWindowInfo against WindowProvider and DensityProvider. The other files show the same problem. UnitValue and UnitResult both stand for Unit. NoItems and StateDefaults.EMPTY both stand for the empty list. Resumable, SuspendBlock, StartMode, ScopeImpl and DefaultContext stand for Continuation, SuspendLambda, CoroutineStart, ContextScope and EmptyCoroutineContext.

I will move every use onto the standard names: EmptyMap, EmptyList.INSTANCE, MatcherMatchResult, PropertyReference0Impl, DensityCompatHelper, WindowMetricsCalculator and Unit. I won't add aliases or adapter types. Keeping two names for one type is exactly what makes the code hard to read. This pass renames only and leaves behaviour alone. emptyMap still returns one shared instance for every key. The regex path still yields null when matches() fails. The container colour is still read lazily through a property reference, not read at composition.

Some changes go beyond a plain rename. LengthFormat will implement WindowMetricsCalculator in place of WindowProvider, and it will drop ObserverPolicy from its list of interfaces. I still need to check every place that uses LengthFormat as an ObserverPolicy, and find out whether that role now lives under another interface. The getWindowInfo override has to match the parameter type that WindowMetricsCalculator declares. RememberedText now gets EmptyList.INSTANCE where it got StateDefaults.EMPTY, so I should confirm that StateDefaults.EMPTY really was the empty list and not some other default. Every Unit, Continuation and launch call site across the remaining files has to change at the same time, or the code won't compile.

Compiling is the main check. Beyond that, a test should confirm three things: emptyMap returns the identical instance for two different keys; a normalized string that fails the pattern gives no result while a matching one exposes its groups; and the remembered headline text starts with an empty list. On the coroutine side, combine should still return Unit and launch both tasks with an undispatched start.